Picking a photo can crash the sheet. A camera or picker often returns an OK result with an Intent that carries no URI, and the code calls toString on the missing URI. Such a result should be handled gracefully, the way a cancelled result already is for each request.

In onActivityResult, null data is ignored for every request code. For request 8, an OK result reads data.getData() and calls toString on it, which throws when the returned Intent has no URI, as camera apps often return. Request 88 only returns early on a non-OK result, so it probably dereferences the missing URI further on as well. I add a null check on getData() to both conditions. That way a result with no URI follows the same path as a non-OK one. Request 8 still finishes with mediaPath unchanged, and request 88 returns without finishing.

I prefer this over a try/catch or an early return before the switch. It keeps the difference between the two requests that the comment describes, and I update that comment too. A test should deliver an OK result with an empty Intent for each code. For 8 it should show no crash, mediaPath kept and the activity finishing. For 88 it should show no crash and the activity still open.